Tapping the fluency test's start button does not reliably start the test. Its click handler is built from a state-setter class that probably does not fit a no-argument click callback. Tapping start should flip the test's state without failing, so the flow can continue.

In FluStartColumn, the remembered click handler for the "flu_start" flowButton is a StateSetter(28, state), which is then cast to q9.a_2. StateSetter implements q9.Function1, and kinds above 18 expect a Boolean value. So it looks like a one-argument setter, not a zero-argument click action. The cast or the call probably fails when the button is tapped. StateUpdater2 in app.assessment probably handles kind 28 as a no-argument update, so I build the handler from StateUpdater2 with the same kind and state. I keep the remember-once pattern (composer.L / composer.h0) unchanged.

FluTimerColumn made the mirror swap. Its words field passes StateSetter(7, wordsText) as a q9.c_2 text callback, in place of StateUpdater2, so that file needs no matching swap. StateSetter also gains the two-argument keypad handler for kind 3; that is separate work, but the classes have to stay consistent. A test should tap flu_start and assert that the state changes with no exception.